The status presenter's check call does not do what callers need. It asks the server for a generic status by targetId, but the screen actually wants to delete that note and show the status that comes back. The request chain also goes through operators with unclear names (t0, l5) rather than the usual compose/subscribe, unlike the other presenters. Separately, there is no way from this presenter to send a user report with an operation, a type and two string arguments, and to show the returned status on a status-aware view.

Today checkStatus calls getStatus(targetId) on the API and chains it through t0 and l5. Those names are unclear, and the other presenters I am touching use compose and subscribe with the same lifecycle binding and RxSchedulers transformers. The subscriber already shows an error state on start, leaves failures to ContextSubscriber's default handling, and passes getStatus() of the result to showCode. I want all of that to stay as it is. Only the endpoint becomes noteDel(targetId), and the chain becomes compose(bindUntilEvent(DESTROY)), compose(applyBaseResultTransformer()) and subscribe. The javadoc has to say that this is a delete, so nobody takes it for a read-only query.

For the report I add a second method, and I keep it in this presenter rather than in a new one, because the same screens already hold a StatusPresenter. It sends operation, type, arg1 and arg2 to getUserReport as given, with applySchedulers and then the DESTROY binding. onStart calls view.showError, onTerminate calls view.showEmpty, and onResult passes getStatus() through untouched. It does not override onFailure, so failures get the default handling, the same as in checkStatus.

The presenter is still typed on CodeView, which has no showStatus method. So onResult casts view to StatusView. This follows what ChildInfoPresenter does with its casts to ChildInfoView and ChildInfoView2. The cast only works if the attached view also implements StatusView. Every activity or fragment that calls the new method needs a look to confirm that. Whether StatusView has the right methods and the ApiClient interface has noteDel and getUserReport with these parameter types also still needs a check. Deleting notes now has its own NoteDeletePresenter as well, so callers could move to that over time.

A test should pin these down. checkStatus hits noteDel with targetId and sends the status to showCode. The report call forwards all four arguments unchanged, calls showStatus with the raw server status, and calls showError on start and showEmpty on terminate. Nothing reaches the view once it has been detached and is null.